The image file migration deletes the old source directory after every finished background task, even when the copy failed partway. Errors during copying are only printed, so a failed or partial migration still ends with the originals wiped and the user's images possibly lost. The old files should be deleted only after confirming that everything in the source actually reached the new location intact. If that cannot be confirmed, the originals should stay where they are so nothing is lost and the migration can be tried again.

Right now MigrationTask.doInBackground calls FileMigration.copyRecursively into the external files dir plus "/IRI/", catches any exception, prints it and returns. onPostExecute then logs "Deleting old image files" and calls FileLogger.deleteRecursive on sourceDir without any condition. Because exceptions are swallowed, the task always reaches onPostExecute normally, so a failed copy leads to deletion of data that was never copied.

I want to verify the result instead of trusting the absence of an exception. After copying, I walk the source tree and compare it to the destination, which I compute as the target directory joined with the source's own name. That assumes copyRecursively puts the source folder inside the target, and I still need to confirm that in its implementation. For each regular file, the destination must exist as a file with the same length. Directories recurse over their children, and a null listing counts as failure. I store the outcome in a boolean field that doInBackground sets and onPostExecute reads, and I return early when it is false. Since the field defaults to false, an exception thrown before the check also leaves the originals in place. Comparing lengths is cheap and catches truncated copies. Hashing would be stronger but costly for many images.

An empty source directory passes trivially. Files added to the source between copy and check would fail the check, which is the right result. Tests should cover a full copy (deletion happens), a missing or short destination file (no deletion), and an exception during the copy (no deletion).